Login requests built in the background account update send usernames, passwords, nicknames, avatar URLs, device tokens and the list of existing courses to the server as raw text in a form-encoded POST body. When any of these values contains characters such as &, =, +, spaces or non-ASCII text (a Chinese nickname, for example), the server receives broken or shifted fields and the login or SSO login fails. Values must reach the server exactly as the user entered them. The password-reset request has the same problem with the email. When the course query returns no value, the request should send an empty course list.

In AccountUpdateThread, the code queries the local database for the account's courses, outside the local story package, and takes column 0 as the course string. It then builds the POST body by plain concatenation. The SSO branch adds type, userid, nickname, headpicurl, deviceToken and existed_course. The normal branch adds username, password, deviceToken and existed_course. None of these values is encoded. A nickname like "Tom & Jerry" or a password that contains "=" splits the body in the wrong place. A "+" turns into a space on the server, and multibyte characters depend on the default charset. The fix is to pass every user-supplied or stored value through URLEncoder.encode with "utf-8", keeping the fixed keys and literals such as deviceType=2 as they are. The same applies to the email in ResetPasswordThread.

Encoding adds one new hazard. URLEncoder.encode throws on null, whereas StringBuilder.append just wrote "null". The course column can probably come back NULL even when the cursor has a row, so I only read it when moveToFirst succeeds and the column is not null. Otherwise courses stays an empty string. Other values such as deviceToken, nickname or avatar could also be null for some accounts, and that still needs a look. The encode call also declares UnsupportedEncodingException. It has to be covered by the exception handling around the request, which probably already catches broadly because the JSON parsing that follows can throw.

A test should check the request body for a nickname or password containing &, =, + and spaces, and for non-ASCII text. Each should appear percent-encoded and decode back to the original on the server side. A test should also cover an account with no stored courses, which should produce "existed_course=" with an empty value and no crash.